The recent-apps grid looks up the app icon size from resources every time it binds an item, which repeats needless work while scrolling. The size does not change for the life of the view, so it should be resolved once and reused for every bind.

Right now the adapter's bind step inside RecentItemRecyclerView calls getResources().getDimensionPixelSize(R.dimen.app_icon_size) on every bind. It then uses that value to set the bounds on item.appInfo.iconDrawable before attaching it as the top compound drawable. During a fling the lookup runs for each view that is rebound, yet it always returns the same pixel value. I plan to resolve it once in the constructor, where the resources are already available, and keep it in a final field, mIconSize. The bind then only calls setBounds with the cached size.

The view could be reused across a configuration change that alters that dimension. In practice a configuration change probably recreates the view, so a value read at construction should hold for its lifetime. I'd still confirm nothing in the project handles config changes itself. Nothing else in the file needs to change, since the adapter is an inner class and can read the field directly. A test should check that bound icons still get bounds of exactly app_icon_size square.